The view IDs in the message list screen use loose names like statusList, searchButton and refreshLayout. The other screens are moving to a convention that prefixes each ID with its widget type and includes the screen's subject, such as rv, tv and rl. The message list should follow the same convention so the code reads consistently and stays easy to navigate. Behaviour must not change.

MessageListFragment reaches its views through the generated binding. The conversation RecyclerView is statusList, the search trigger is searchButton, and the SmartRefreshLayout is refreshLayout. Other screens are being moved to type-prefixed IDs. PetFamilyActivity now uses ivEdit, ivFinish and rvPet, and the home page uses vpHomePager, rvHomeTab and ivSearch. So the layout IDs behind this fragment become rvStatusList, tvSearch and rlStatusRefresh. The tv prefix suggests the search control is probably a TextView. The layout XML has to be renamed at the same time, because the binding field names come from those IDs.

I am only renaming references. I am not touching the listener wiring or the refresh logic. onRefresh still resets filter and page, reloads, and finishes the refresh. onLoadMore still finishes loading and, when the filter is empty, marks the adapter as the last page and passes that to setNoMoreData. Every use of the binding has to move. A stale reference fails to compile, so the compiler will catch most misses. I still need to grep the layouts, any styles, and other code that might look up these IDs by R.id. To check the result, open the message list, pull to refresh, pull up for more, and tap search to confirm MessageAndFriendSearchActivity still opens.